On the photo fix screen's stickers tool, a newly added sticker does not appear on the photo. It lands at the view's corner, outside the shown image, and gets clipped away. New stickers should be placed at the centre of the displayed photo so the user can see them and work with them.

PhotoFixStickersFragment builds its StickerTouchController after setting the view size and the image matrix, and passes the application, a lifecycle holder, the fix controller, the mode, null, the callbacks and ::showLimitDialog. With nothing else given, the editor uses its own default placement, (0.5, 0.5). It reads that as a view pixel, not a fraction, so the sticker sits at the view's top-left corner, outside the photo, where drawing clips it.

The controller probably accepts a trailing lambda that picks the placement for a new sticker. I can pass one that takes the view's getZoomState().displayRect, which is the photo's on-screen bounds, and returns its centre packed with packFloats into a PackedPoint. Working from the display rect rather than the view's own centre keeps the sticker on the photo even when the image is letterboxed or zoomed. It has to stay after setImageMatrix so the rect is current. A test should add a sticker and check that it draws inside the photo, near its centre.